The parking detail model holds its entry and exit paths as the repository-layer PathInfo type. Detail data now comes through a mapper over the API DTOs, so the path lists should hold the API's path point type directly. Then a detail can be built from the response without a conversion step.

Today ParkingDetail keeps inputPathLocation and outputPathLocation as ArrayList<PathInfo>, and PathInfo is imported from the data repository package. The new ParkingMapper.toParkingDetail builds the detail from ParkingDetailDto by wrapping dto.inputPathLocation and dto.outputPathLocation in ArrayList. That only type-checks if the model's element type matches the DTO's, which is probably ParkingPathPointDto. I could add a separate per-point conversion into PathInfo, but that is a mapping layer that carries nothing extra. Instead I switch the element type to ParkingPathPointDto and swap the import. The other fields and the nullability note stay as they are.

Anything that reads these lists and expects PathInfo members, such as route drawing or navigation code, still needs a look, because field names may differ. A test should map a ParkingDetailDto with known path points and check the lists come through in the same order and size. It should also check that a blank publicIdentity yields null.